The UI code still looks up layouts, view ids, colors and booleans through the `AppResources` wrapper instead of the Android-generated `R` class. This is inconsistent with standard Android tooling and adds an indirection. Every adapter and fragment, including the image grid adapter, should reference resources directly through `com.bravenor.R`.

`ImageGridAdapter.getView` finds its image and caption views with `AppResources.Id.ui_image_grid_image` and `AppResources.Id.ui_image_grid_text`. The sibling classes `ImagePagerAdapter`, `CommentListAdapter` and `NewsListFragment2` use the same wrapper for `Layout`, `Id`, `ColorRes` and `BoolRes`. I'm moving all of them to the generated `R` class in one pass. The wrapper only renames `R`'s nested classes, so the resources behind each constant stay the same: `AppResources.Id.x` becomes `R.id.x`. In this file that means swapping the import and the two `findViewById` calls. The casts to `MyImageView` and `CustomTextView` stay as they are.

This is a pure rename, so the risk is a reference that gets missed. I'll grep for any remaining `AppResources` uses across the project before deciding whether the wrapper can go. A successful compile is most of the check. A smoke test that inflates a grid item should confirm both views resolve non-null.